When the developer screen starts an image analysis, failures can go unnoticed. If the analysis request or the report fetch that follows it fails with an error that the error handling rethrows, nothing reports it: the job that holds the error is never awaited. The report fetch also runs apart from that job, so cancelling the analysis does not stop it. I want every such failure to reach the screen's error events, and cancelling an analysis to stop its whole chain of work, including the report fetch.

Right now `startBrisaVel` stores `scope.async { requestAnalysisJob(filePath) }` in `analysisJob`, and nothing awaits that Deferred. Inside `requestAnalysisJob`, the success branch starts the report fetch with `viewModelScope.launch`, so the fetch is not a child of `analysisJob`. That causes two problems. An exception that reaches the async block, probably one that `handleError` rethrows, stays inside the unawaited Deferred and is lost. A failure in the fetch goes to `viewModelScope` instead of to anything tied to this analysis, and cancelling `analysisJob` leaves the fetch running.

My plan is to capture `coroutineContext` at the start of `requestAnalysisJob` and launch the fetch with `CoroutineScope(callerContext)`. The fetch then becomes a child of whatever job called the function. I'll add a suspend wrapper, `runAnalysisJob`, that runs `requestAnalysisJob` inside `coroutineScope`, so the call returns or throws only after that child finishes. A child failure rethrows there, and the wrapper sends any non-cancellation throwable to `errorEvents`. I prefer this to attaching an exception handler to `scope`: an exception handler is not used for `async`, and it would not cover the detached `viewModelScope` launch.

`CancellationException` must be rethrown, or cancelling `analysisJob` would show up as an error event. `errorEvents.emit` may suspend, depending on how the flow is buffered; that needs a check. Other callers of `requestAnalysisJob` that rely on the fetch outliving them need a look too. Tests should pin down three things: a failing request or fetch produces exactly one `errorEvents` emission, cancelling `analysisJob` cancels a fetch in progress, and cancellation emits no error.